Auto-play in the scene worlds still routes its "is input enabled?" checks, drags, presses and releases through the static ActionHelper, not through the world the scene belongs to. Move these calls onto world3, so that each scene's automated play acts through its own world rather than shared global state.

In this world's auto-play runnable, run() polls ActionHelper.isEnabled() every 50 ms until it turns true. Then, until isFinished(), it checks ActionHelper.isEnabled() again before it picks a random control slot. slideTo does the drag with ActionHelper.dragTo(source, target, 0.2f). Because all of these go through a static helper, the check and the drag do not run against the world that owns the scene. Every other scene world uses the same pattern, so the move to world3 has to happen in all of them together. Otherwise some scenes query world3 while others still rely on the global helper.

The fix is a plain swap. I call world3.isEnabled() and world3.dragTo(source, target, 0.2f) and leave the timing, the random pick and the matchesPrefix logic alone. I use world3 and not some local wrapper, because that is the receiver the other worlds use too. Before I rely on it, I still need to confirm that world3 provides isEnabled() and the dragTo overload that takes two entities and a duration. I also need to check that world3 is reachable from inside this inner runnable. A test should show that auto-play stays idle while world3 is disabled, and that once it is enabled it drags a control onto its matching slot.